ActivityUnEnrollFragment no longer builds against the current base fragment and the current signatures of the screens and adapter it calls. It reaches the host activity through `context` to look up the bottom bar and schedule views, handle back navigation, launch detail screens and report errors, and some of its named arguments no longer match their targets. The fragment should compile again and behave exactly as it does now: the same host views are bound, the same screens open with the same values, and errors are reported the same way. The sibling fragments are being brought into line in the same way.

Right now the fragment uses `context` as if it were the host activity. `bindUI` calls `findViewById` on it for `layoutBottom`, `tvNameBottom`, `btnBottom`, `layoutBottomSchedule`, `tvNameBottomSchedule`, `iconNextSchedule` and `iconBackSchedule`. `onOptionsItemSelected` calls `onBackPressed()` on it. It is also passed as the context to `InspectorListActivity`, `CheckListDetailActivity`, `RelatedMaterialActivity`, `adapter.setAdapter` and the two `ServiceResult` helpers. A plain fragment `Context` has no `findViewById` or `onBackPressed`, so these calls only ever worked because the base class exposed an activity-typed property. The sibling `CourseUnEnrollFragment` and `ExamPostFragment` even use `context!!`, which probably means that property was nullable there.

The base fragment probably exposes the host through `context2` now. I want to confirm its type and when it becomes available. `bindUI` runs before `loadData`, so the property has to be set by then. I'll switch every host access in this file to `context2` and not mix in `requireActivity()` casts. Those casts would work, but they would make this file differ from `CourseUnEnrollFragment`, `ClassesEnrollFragment` and `ExamPostFragment`, which are all moving to the same property. Because those files drop `!!`, `context2` is probably non-null, and this file never used `!!` anyway.

The other compile problems are named arguments. `RelatedMaterialActivity.startActivity` apparently now takes `activity`, `contentId` and `isShowTotal` where this file passes `context`, `activityId` and `isPreview`. The values stay the same: the host, `mActivity.id`, `false`, plus the unchanged title, the "tag" type, `filterData`, and `tagItem.id ?: 0` for a null tag id. `CourseUnEnrollFragment` calls the same method positionally with `mCourse.id` and `false` in the same slots, which suggests the fourth slot is the content id and the boolean keeps the value `false`. I still want to read the callee to be sure that renaming `isPreview` to `isShowTotal` does not change what `false` means there. The adapter parameter is now named `mActivityCriteria`, so `activityCriteria = mActivityCriteria` becomes `mActivityCriteria = mActivityCriteria`. The other adapter arguments keep their names.

Elsewhere, `fileDownloadedItemClicked` now takes a non-null `ArrayList<Material>` in the course and exam fragments. That is probably an interface change, so I need to check whether this fragment implements it. The other files that change alongside this one need a look too, since any leftover `context` or `context!!` use of the host will fail the same way.

The behaviour I have to keep is in the comments. The views bound in `bindUI` come from the host layout, not this fragment's binding, so the host must still contain every one of those ids. `setViewColor` still has to assign `mDataManager` before `loadData` reads it for the network check and before `showRequestNotSuccess` passes it on. `showError` still logs, shows a toast and then hands off to `ServiceResult.onThrowableException`. Pressing home still triggers back but still returns the result of `super`, so the item is not reported as consumed. I'm not changing any of this.

Mostly this is a compile check. Beyond that, a test should open the fragment inside its host activity and check that the bottom and schedule views are non-null after `bindUI`. It should check that a tag click opens the related material screen with the activity id, type "tag" and tag id 0 when the id is null, and that the inspector and detail clicks pass the same `activityId`, `checklistId` and `slotId`. It should also check that home triggers back on the host.